The enclosure plugin's IO model still exposes its title and type through Java-style getter functions, which reads awkwardly from Kotlin and doesn't match the rest of the data model. It should expose them as plain Kotlin properties, and callers such as Enclosure should use property syntax.

Enclosure walks rpiOutputs when it looks for temperature-control outputs (heater or cooler) and dehumidifier outputs linked to a given input sensor. It checks output.getType() against Type.TEMP_HUM_CTRL and compares output.getTempCtrType() with string literals. These read in mixed styles: linkedTempSensor is already a property, while type and temperature-control type go through getter calls. AbstractRpiIO declares getTitle() and getType() as abstract functions, so subclasses carry explicit getters rather than properties.

I'm turning those into abstract vals, title and type, in AbstractRpiIO. The output subclass probably needs its tempCtrType getter turned into a property too, and I'll check every subclass that overrides these. In Enclosure I only switch the call sites to property access. The comparisons, the TextUtils.equals null handling and the linked-sensor matching stay the same. Any other callers of getTitle or getType still need a look. A test should confirm that heater, cooler and dehumidifier outputs linked to a sensor are still found, and that unlinked ones are ignored.